The test host can start an activity but gives no way to act out the user leaving it with Back. The admin config test needs the screen to finish and go through its pause, stop and destroy callbacks, so it can check that the edited values are kept and used after a restart.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity` in `current`. The controller is dropped, so the test host cannot push the activity through later lifecycle stages. The config screen probably saves its fields when it pauses or is destroyed. A test that types values and then fakes a restart has to run those callbacks first, or it checks nothing. Calling `finish()` alone would not do it, because Robolectric does not advance the lifecycle by itself.

So I'll keep the `ActivityController` in a field next to `current` and add a `leave()` method. It calls `current.finish()` and then `pause().stop().destroy()` on the controller. That order matches what Back does, and `isFinishing()` is already true when the callbacks run. If no activity was started through `start`, `controller` is null, and `leave()` will fail there. That is acceptable for a helper used only in tests.

The config test should show that what is set before `leave()` comes back at the next start and reaches `BeaconFilter`.